The helper that opens a dialog, reads its text and presses a chosen button exists only as a private method inside the series-order chain test. A new send-thread test also needs to drive the startup "send will resume" notice and close it. This dialog handling should be shared test support that any UI test can use, so it is not copied from one test class to another.

Right now `SnaSeriesOrderChainTest` has a private static `dialog(Runnable, String)`. It records the windows that exist beforehand and posts the action with `Platform.runLater`. Then it polls up to 100 times, sleeping 100 ms each time, for a new window that is showing. When it finds one, it collects every `Labeled` text in that window and fires the button whose text matches. If no window appears, it ends with `fail("ダイアログが開かない")`. The logic is generic and depends only on `fx(...)`, which the test probably takes from `FxTestSupport`. So I am moving it there as a public static method with the same body and adding the `Labeled`, `Window` and `fail` imports to that class.

In this test class I delete the private copy and the imports only it used: `Platform`, `Labeled` and `Window`. `Button` stays because the class still uses it elsewhere. I still need to check that the existing callers here resolve to the `FxTestSupport` version, probably through a static import. The method must be called from the test thread and never from the FX thread, because it sleeps and waits on `fx`. I will note that in its doc comment. The new `SendOrderThreadTest` case uses it from outside: it calls `FxTestSupport.dialog` around `showSendRetryMessageDialog`, closes the notice with "閉じる", and checks that the message says "送信を再開します".